The comment row class does not build against the adapter library the app now uses. It extends and overrides members with short, unclear names such as b.b_2, a(), b(), d(), and it uses helpers like c.a_2.a and eventbus.c_2.a().c. It also reads Comment fields and a SongLoader check that no longer line up with the current models. The row should build again against the named FlexibleAdapter, EventBus and Comment APIs, with the same on-screen behaviour: background, avatar, text, info line, reply dialog, reply event, elevation and scroll animation.

Today ItemComment extends eu.davidea.flexibleadapter.b.b_2 and overrides a(adapter, holder, position, payloads) and b(view, adapter). The first casts the holder and forwards to bindViewHolder. The second forwards to createViewHolder. The constructor calls b(false), getLayoutRes is spelled d(), and ChildViewHolder extends eu.davidea.a.c_2 with a() for elevation and a(animators, position, isForward) for the scroll animation. The neighbouring items (ItemSubComment, ItemVideoInfo, ItemAddComment) are moving to AbstractHeaderItem, FlexibleAdapter, IHeader, ISectionable and the other readable library types. This class has to follow so the adapter code builds as one piece.

I map each member to its named counterpart. The superclass becomes AbstractHeaderItem and the adapter parameter type becomes FlexibleAdapter everywhere. The generic bind override becomes bindViewHolder, still casting to ChildViewHolder and delegating to the typed overload. b(false) becomes setHidden(false), d() becomes getLayoutRes(), and the holder extends FlexibleViewHolder with getActivationElevation() and scrollAnimators(). The drawable helper calls become DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. The animator becomes AnimatorHelper.scaleAnimator with the same 0f argument. The event post becomes EventBus.getDefault().post, still carrying an Event of EventType.comment with the result and ItemComment.this, so the receiver still knows which comment was answered.

I drop the separate b(view, adapter) override instead of renaming it. With the named base class, createViewHolder(View, FlexibleAdapter) probably is the library hook itself. Keeping both would just add a redundant forwarding layer. The covariant ChildViewHolder return should be accepted, but I should confirm the signature matches what AbstractHeaderItem declares. Otherwise FlexibleAdapter will fall back to a default holder. The same pattern is being applied in ItemSubComment and ItemAddComment, so staying consistent matters.

The model reads also need to line up with the current Comment and SongLoader. The content line reads model.text instead of model.content. The info line is built from model.author and model.publishedTime, still joined by " &#183 " and passed through htmlToSpanned. The reply gate calls SongLoader.isLoggedIn() in place of canComment(), and it keeps the early return, so a tap without permission still opens nothing. The DialogMessage.newInstance arguments change to model.category, a token, model.authorId, model.channelId and model.country. The token comes from new Song().token, which needs the Song import. That second argument comes from a freshly built Song, not from anything tied to this comment. Before relying on it, I want to check what newInstance actually expects in that slot and how DialogMessage uses it.

Edge cases stay as they were. The background is applied only when payloads is empty, so partial rebinds keep it. The avatar, text and reply listener are refreshed on every bind, and the listener is replaced each time, so a recycled holder never answers for a stale model. Elevation is still 4dp converted with dpToPx. Every row gets the same scale animation regardless of position or direction. Other files that still call the short names on this class, such as adapter code building headers or comparing items, probably need the same renames, and MainActivity's fragment-manager use should be checked too.

A test should bind an ItemComment through a FlexibleAdapter with empty payloads and check that a background is set. A second bind with a non-empty payload should leave the background alone. The text and info views should show the converted text and the author plus time line. A reply tap while not logged in should show no dialog. While logged in, the callback's onResult should post an Event of type comment whose item is this ItemComment. The test should also confirm the adapter creates a ChildViewHolder from item_comment.